The app-list code in the freezer is untidy in ways that make it harder to maintain. The enabled and disabled app lists are raw, untyped lists, so every reader has to cast entries back to PackageInfo. The refresh routine builds a launcher intent that is never used. Several methods hold values in throwaway local variables, and one of them is misleadingly named (the enable path stores its command in a variable called "disable"). Tidy this up with no change in behaviour: the same apps should be listed, frozen, unfrozen and launched exactly as before.

Right now AppListManager declares enabledApps and disabledApps as raw List and ArrayList. Callers such as the adapter have to cast apps.get(position) to PackageInfo, and the compiler cannot stop a wrong type from getting into either list. The refresh method also builds a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER that nothing reads. The loop just walks pm.getInstalledPackages(0). The enable method puts "pm enable ..." into a local named disableCommand, which is the kind of thing that sends a later reader the wrong way. launchPackage copies packageInfo.packageName into a local pn. launchApp keeps the launch intent in a local that is used once.

I want to parameterise both lists as List<PackageInfo>. Then the adapter's field and constructor parameter can become List<PackageInfo>, and its cast goes away. I will delete the unused intent. The launcher intent is still fetched per package inside launchApp, but once its local is inlined nothing names Intent, so the Intent import is no longer needed. I will inline the single-use locals, passing the command string straight to runShellCommand and the package name straight to EnableAndLaunchTask and launchApp. In EnableAndLaunchTask I will make the same inline change to the "pm enable" string. I am not changing the ordering there: the enable command still runs before launchApp on the same background thread.

The thing to get right is staying behaviour-neutral. The lists still get new entries at index 0 and drop them with remove(packageInfo), and the try/catch in launchApp still catches a null launch intent. Since the lists are package-visible, I should probably check other code that touches them or builds the adapter for raw-type usage that would now warn or fail to compile. I don't expect new tests. Any existing check should confirm that enabling, disabling and launching update the two lists in the same order and send the same shell commands as before.